The app's test helpers use inconsistent names for the same jobs. Some suites poll with `await(...)`, others with `waitFor(...)`. Some log in with `login`, others with `logIn`. Several test classes also keep their own private copies of small helpers such as reading a view's text. Anyone writing a new test has to guess which spelling a given base class offers. The wanted outcome is one vocabulary shared by every test base, so the auction tests read the same as the shop and order tests.

Today the auction adapter test, like the auction detail and success dialog tests, waits on a condition with `await(() -> ...)`: for the wheel view to appear, for the message text to fill in, for a toast's text to show, and for the goods-count views to populate. The order detail tests use `waitFor(() -> ...)` for a condition and `await(R.id...)` for a view. That means `await` has two meanings depending on the base class. That ambiguity is the real problem, and it grows as the shared `AppTest` base takes on more helpers: socket binding, view-model factory reset, and the like.

I am settling on `waitFor` for conditions and `waitForView` for "wait until this id exists, then return it". I am not keeping `await` as an alias. An alias would leave both spellings in use, and `await` also reads oddly next to concurrency APIs. In this file the change is purely the call name. Each lambda's condition stays exactly as it is, including the compound check that there are two `tv_goods_count` views and all have non-empty text. Polling semantics shouldn't change, but I should confirm that `waitFor` in the common base has a timeout and idles the main looper the way the old `await` did. Otherwise assertions right after it may race.

Other files need the same rename. The per-class `text(...)` helpers go away in favour of a shared one, and `login` becomes `logIn`. A fixed `idle(1000)` followed by `assertNull` becomes a `waitFor` on the dialog closing. The test suites themselves are the check: every renamed wait must still pass, with the same prices ("100.00", "60.00", "65") and counts asserted afterwards.